When the main screen is recreated, for example on rotation or after the process is restored, a fresh first tab is shown on top of the tab fragments the system restored. Overlapping pages then stack in the container. After recreation exactly one tab should be visible.

Right now initView sets mCurrentFragment to fragmentOne and adds it to R.id.fl_main_fragmetn_container in a new transaction. It never looks at what the support FragmentManager already holds. On recreation the manager restores the tab fragments that were in that container. The new fragmentOne is then added alongside them, so more than one BaseFragment ends up unhidden.

Another fix would be to skip the add when a saved state exists and look the restored fragments up again. The activity keeps its own fields for the tabs, though, and those would get out of sync with the restored instances. It is simpler to drop whatever is already in that container within the same transaction, then add the fresh one. Only fragments whose id matches the container are removed, so any other restored fragments stay. On a cold start the loop finds nothing to remove. I will add a Robolectric test that logs in, builds MainActivity, recreates it, idles, and asserts that exactly one non-hidden BaseFragment remains.